On the race edit screen's channel picker, a wheel that has been flicked and released keeps settling on its own. If I put my finger back on it during that settling, the wheel should stop and stay under my finger until I let go. Today it seems to carry on finishing by itself while I'm still holding it: it reports that scrolling has finished and may snap to an item under my finger. Only one "finished" should come, and only after the finger lifts and the wheel settles. This matters because anything listening for the end of scrolling acts on a choice the user hasn't made yet.

When the finger goes down on WheelView, its gesture listener's onDown checks the scrolling flag. If the wheel is mid-scroll, it calls scroller.forceFinished(true) and returns true. That stops the Scroller itself. But the wheel's settling is probably driven by a runnable, scrollStep, that reposts itself while the scroller runs. Forcing the scroller to finish does not take an already posted scrollStep off the view's message queue.

So the likely sequence is this. The finger lifts, and scrollStep is posted to animate the settle. The finger comes down again, and onDown stops the scroller. Then the stale scrollStep runs anyway. It probably finds the scroller finished and treats that as the natural end of the motion. It then justifies or finishes the scroll and notifies listeners with onScrollingFinished while the finger is still on the wheel. When the finger later lifts, the wheel may go through another round of settling.

The smallest fix is in onDown. Alongside forceFinished, I'll call removeCallbacks(scrollStep) so nothing queued from the previous fling can act after the finger takes over. I could instead make scrollStep check whether a touch is in progress. That would mean new state that has to be kept in sync with the gesture detector, and a guard inside the step is easier to get wrong than cancelling the step at the point where the user takes control. I'll leave scrolling set to true on purpose. The wheel is still logically in one scroll session, which ends when the finger lifts and the next settle completes. That is why listeners should hear exactly one started and one finished. I should check that the ACTION_UP path restarts the justify/settle and posts scrollStep afresh. Otherwise removing the callback could leave the wheel resting between items.

For the test, I'll use the race edit screen with race 1. I'll build a SelectPicPopupWindow from a small classList reply with three top-level channels and show it at the bottom of layout_root. Then I'll take the laid-out province wheel and attach an OnWheelScrollListener that records "started" and "finished". I'll dispatch raw MotionEvents through a small touch helper, using the Backend clock to advance time. The sequence is: down at the centre, move up 25 pixels, lift, then immediately press down again at the same spot.

After a full second with the finger held, the record should be just "started". That pins that the stale step no longer ends the scroll under the finger. After lifting and another second, it should be exactly "started", "finished". That pins that one session yields one pair of notifications, with no duplicate start and no lost finish. A second of simulated time should be ample for the settle, but I'll check it is long enough for the wheel's justify animation.